The episode screen and its helpers still query the audio service through the old accessors for the loaded playlist and track index. The playback service now exposes its playing playlist and track index under different accessor names, and its state through a getter rather than a public field. As a result, the screen no longer matches the service. The screen and its helpers need to follow the service's current accessors so that every check still works: "is this my playlist", "is this my track", seek bar updates, pause/continue, and the "go to current item" menu entry.

Today the episode activity decides several things by comparing its own playlist and trackIndex against the service. Those decisions are whether it is showing the playing playlist, whether its track is the current one, whether to pause or continue, whether to set the seek bar maximum from getDuration, and whether to show gotoCurrentItem. It gets the service side through getPlaylist() and getTrackIndex(). The service is being reworked to expose getCurrentPlaylist() and getCurrentTrackIndex() instead. Some helpers already call getCurrentTrackIndex(), and AudioServiceConnection2 reads the public state field directly. So the calls here stop lining up with the service and need renaming.

I could keep the old names as aliases on the service, but that leaves two spellings for the same thing. It also leaves the mismatch where the helpers already say "current" and this file does not. A straight rename at every call site is simpler and keeps one vocabulary. The logic stays exactly as it is. Every method keeps its null guards on audioService and playlist before calling isSamePlaylist. The track comparison stays a plain equality against trackIndex. The gotoCurrentItem visibility keeps using playlist.getCurrentIndex().

The same rename has to reach every caller: ProgressUpdateRunnable, SeekBarListener, CacheRefreshTask, CacheServiceConnection and AudioServiceConnection2. AudioServiceConnection2 should also switch from the state field to getState(). Other call sites probably exist and still need a search so nothing references the old names. For tests, I would pin down that the "is current track" check is true only when both the playlist matches and getCurrentTrackIndex equals trackIndex. I would also check that it is false when the service is unbound or the playlist is null.